In DJConsumer.start(), the listener for the room's "dj" node is held in a local variable named `lrd`. The name is unclear and tells a reader nothing about what the object does. It should get a name that says it listens for DJ updates, and behaviour must not change.

Right now start() builds a reference to rooms/<roomId>/dj and creates an anonymous ValueEventListener. That listener reads status, with "stopped" as the default, and title from the snapshot. It is stored in a local called `lrd`, then assigned to the `listener` field and registered with addValueEventListener. Nobody can tell what `lrd` stands for, and that slows down anyone reading or changing this method.

I'll rename the local to `djListener` to match `djRef` and say what it listens to. I'll rename it rather than inline the object into the field assignment so the two uses stay readable and the pattern stays the same. I'm only touching the local's declaration, the `listener = ...` assignment and the addValueEventListener call. The field `listener` keeps its name, so stopListener and other users of it are unaffected. The rename is purely local and needs no new test. The existing start/stop behaviour should still register and remove the same listener.